The app reads and writes its stored preferences through several overlapping helpers. The Freshchat setup goes through one of them, and the referral screen goes through another. All of them touch the same files, such as "customerPreference", but they differ in names and accessors. This scatters knowledge of which key lives where and makes drift likely. Preference access should go through one place, and the Freshchat setup should use it.

Right now SetupFreshchatCoroutine builds the Freshchat user from AppSharedPref. The phone is the local part of the stored customer email, prefixed with "+91". The email is set directly from the stored address. First and last name come from the "customerPreference" file under "firstName" and "lastName". The push registration token comes from AppSharedPref.getPushToken, which is force-unwrapped. Meanwhile ReferAndEarnActivity reaches the same "customerPreference" file through PreferenceHelper. Two helpers over one store is the root problem. The consolidated DeviceUtils companion now documents the three preference files and their keys, so I'm moving this class onto it rather than keeping AppSharedPref as a thin wrapper. A wrapper would leave a second name for the same thing.

The calls map over directly: getUserEmail becomes getCustomerEmail, getSharedPreference becomes getSharedPreferences, and getPushToken keeps its name. The behaviour has to stay equivalent. DeviceUtils' email getter should read the same key and default to an empty string, so the split on "@" still yields an element. The push token getter is nullable, and the !! stays as it is. I should check which file and key DeviceUtils reads for the token, probably "fcmToken" in "configurationPreference", against where AppSharedPref read it. I should also check that DeviceUtils.getPushToken actually exists in the full object, because only part of it is visible to me. The "firstName" and "lastName" keys aren't among those the DeviceUtils doc lists for "customerPreference", so I need to confirm something still writes them. Any other AppSharedPref callers need the same switch before that helper can go. A test should pin that the Freshchat user gets the same phone, email, names and token as before, given the same stored preferences.